The upload and transfer code is hard to read because its names say the wrong thing. In the upload handler's chunk loop, the total file size is held in a variable called `num`, and the byte count from one read is called `fileLen`, which sounds like the file's length. Across the schedulers and stop listeners, the transfer's database id is called "progress". Separately, stopping a `TransferTask` currently calls `startRequest` instead of stopping its request. Names should match their meaning so the id and size handling can be trusted, and stopping a task should actually stop it.

In the upload loop, `num` is set once from `file.length()`. It is then used in three places: the debug log's total, the 99.9% value recorded when `offset + readedLen` reaches the end of the file, and the total passed to each listener's `onUploading`. `fileLen` holds what `rf.read(buffer)` returned. When that is smaller than `len`, it shrinks `len` so that only the bytes actually read are sent. A reader sees `fileLen` and assumes it is the file length. That is exactly backwards, and it makes the short-read check look wrong when it isn't.

I'll rename them to `fileLength` and `readLen` and leave the logic alone. I'm keeping this file a pure rename because the same cleanup runs through the rest of the transfer code. There, "progress" becomes `transferId`: in `TransferTask`'s field and accessors, in `LimitedTransferScheduler`'s find, remove and contains methods, and in the stop listeners that delete, resume or restart a transfer. Every caller of `getProgress` and `setProgress` has to move to the new accessors, probably including the other scheduler too. Fixing `TransferTask`'s stop path to call `stopRequest` is the one real behaviour change in this work. In the same spirit, `AsyncHttpException`'s `serialId` becomes `serialVersionUID`, and its message building is simplified without changing the text.

A test for the upload loop should check that the behaviour stays identical. `onUploading` should still receive the absolute position and the whole file length. A file that ends exactly at `offset + readedLen` should record `fileLength*0.999`. A short read should send only the bytes actually read. For tasks, stopping one should stop its request, and the schedulers should still find and remove tasks by transfer id, with -1 still returning false.